Several callers use names on the DateUtils helper object that it does not define, so they do not compile. The booking screens and the medicine order list want a price formatted like the payment screens, e.g. "300,000 đ". Other callers want a date formatted under a plain date-formatting name. Some code also wants a shared place to read the app theme that was loaded at start. These call sites need to build without each growing its own copy of the logic.

DateUtils already holds the real logic. formatVnd turns an amount into a "300,000 đ" style string, and getDayOfWeekName and formatMonthYear format dates. There is already a pattern of thin @JvmStatic aliases under the callers' names: format delegates to formatVnd, formatMonth to formatMonthYear, and isSmallScreen to isLowDensityScreen. The callers now fail because three names are missing: a price formatter for the booking screens, a general date formatter, and a holder for the app theme. MedicineOrderAdapter is Java and needs to call DateUtils.toPrice with the line total, price times quantity. So the members need @JvmStatic to be callable statically.

I'll follow the existing alias pattern rather than copy logic. toPrice delegates to formatVnd, so a null amount behaves exactly as format does. formatDate delegates to getDayOfWeekName, since that is what these callers expect. appThemingResource is a nullable static var that stays null until ThemingLoader sets it, so readers must handle null before the theme loads. A test should check that toPrice(15000.0 * 2) matches format(30000.0), that null gives the same result from both, and that formatDate matches getDayOfWeekName for a fixed date.